The constraint controllers' abstract predicate is named as if it tests whether a tracker value "matches." The network subclasses' helper reads as "network allowed." Both actually return true when the constraint is unmet. These misleading names invite inverted-logic bugs. Rename them so the names say what the result means, without changing behavior.

In the base class, `matchesTrackerValue` is documented as "true when the tracker value leaves the constraint unmet." It is used in two places. `isWorkSpecConstrained` requires a non-null current value for which it returns true. The callback path sends `onConstraintNotMet` when the value is null or it returns true, and `onConstraintMet` otherwise. The name says "matches," but the result means "constrained." The network subclasses make this worse with `isNetworkAllowed` and locals like `isConnected` and `isRoaming`, which hold the negation of what they claim. One subclass's doc even has to say "despite the local name."

I'll rename the abstract method to `isConstrained` and the network helper to `isUnsatisfiedBy`, with locals named `unsatisfied`. I'll also fold the cast into the call. I'm not inverting the return value, because that would mean flipping every call site and the null handling, and that risks changing behavior. Every override has to be renamed together: charging, battery, storage and the four network controllers. The API-level branches and the repeated warnings stay as they are. Existing tests should still pass. A test should check met and not-met callbacks for true, false and null tracker values.